The goods category DAO implementation cannot be read or maintained in its current form. It refers to the Room persistence layer, the RxJava Single type and the SQLite statement interface through opaque short names such as q_2, l_2, v_2, e_2 and k_2, and it calls their methods through names like i0, C0, H and P. Nobody can tell what each call does without looking it up. The code should use the real library types and method names, as the sibling DAO implementations are also being changed to do. Its behaviour must stay exactly the same.

Right now GoodsCategoryDAO_Impl holds a database handle typed as q_2, an insertion adapter typed as l_2<GoodsCategoryEntity> and a shared delete statement typed as v_2. Binding happens on an e_2 through i0 for the id, C0 for a null title and H for a non-null title. clearAllCategories acquires the pooled statement, runs P inside a transaction and releases the statement in finally. getCategories builds its query with s_2.a, wraps the read in t_2.a, opens a cursor through c_2.b, finds columns with b_2.b and frees the query with _statement.b in finalize. The structure is clearly Room's: an insertion adapter, a SharedSQLiteStatement, RoomSQLiteQuery.acquire and RxRoom.createSingle. Only the names are unclear.

The fix is a mechanical rename, one name at a time. q_2 becomes RoomDatabase, l_2 becomes EntityInsertionAdapter, v_2 becomes SharedSQLiteStatement, s_2 becomes RoomSQLiteQuery, t_2 becomes RxRoom, c_2 becomes DBUtil, b_2 becomes CursorUtil, e_2 becomes SupportSQLiteStatement and lj.k_2 becomes io.reactivex.Single. For the methods, i0 maps to bindLong, C0 to bindNull, H to bindString, P to executeUpdateDelete, s_2.a to acquire, t_2.a to createSingle, c_2.b to query, b_2.b to getColumnIndexOrThrow and the finalize call to release. I get each mapping from how the call is used: P runs a DELETE in a transaction, i0 takes getId(), and C0 sits in the null branch. Each one also lines up with the matching calls in CategoryDAO_Impl, GoodsBannerDAO_Impl and DoodleTransactionsDAO_Impl, which are being converted the same way. Keeping the names consistent across all the DAOs matters more than any per-file choice.

Another option would be a thin wrapper layer, or leaving the old names with comments. Both keep the unclear names alive and would make this file differ from its siblings. The public signature of getCategories also changes from k_2<List<GoodsCategoryEntity>> to Single<List<GoodsCategoryEntity>>. That only works if GoodsCategoryDAO declares the same type. I still need to check the interface and its callers and update them to Single as well.

Behaviour must not change, and the edge cases show where a mistake could creep in. The null-title branch has to keep binding NULL, not an empty string. The statement acquired from the pool must still be released in finally after endTransaction. The query must still be released in finalize, not straight after the call, because the Single may be subscribed more than once. An empty table must still give an empty list sized from getCount. The column lookups must still throw when a column is missing, which is what getColumnIndexOrThrow promises. I must not touch the SQL text or the bind positions 1 and 2.

Other things to update are the imports for androidx.room, androidx.room.util and androidx.sqlite.db, plus the interface and whatever builds this DAO from the database class. The generated database class probably still passes a q_2-typed handle and needs the same treatment. I'll leave the SuppressWarnings annotation and the comments as they are.

A test should insert categories with one null title through the insertion adapter and read them back through getCategories. It should check that the ids match and the null title comes back as null. It should insert a duplicate id and confirm the title is replaced rather than an error raised. It should call clearAllCategories and confirm the next read returns an empty list. It should also subscribe to the same Single twice to show the query still works after the first emission.